On the BIM task history screen, long-pressing a task row brings up the edit/delete menu. But when the finger lifts, the row also treats the press as an ordinary tap and opens the task behind the menu. The user meant only to edit or delete, yet they land on the task detail page and have to back out to reach the menu. A long press should show only the menu and open nothing.

In HisListFt, the long-click listener on llTaskMsg builds the edit/delete dialog, shows it, and then returns false. Returning false from onLongClick tells the view system that the long press was not consumed. So when ACTION_UP arrives, the row's click handling still runs and the task opens. Probably that happens through the row's click listener, which launches the detail activity. The fix is to return true after dialog.show(), so the long press counts as handled and no click follows. I don't want to guard inside the click listener with a flag instead. That would duplicate state the framework already tracks, and it would be easy to get wrong across recycled rows. I'll also update the comment above the listener to say the press is consumed.

The test needs a real gesture, not a call to performLongClick. It should dispatch ACTION_DOWN on ll_task_msg, advance the main looper by one second so the long-press timeout fires, and then dispatch ACTION_UP. After that it settles the driver and checks two things. The latest dialog must be showing, and the front activity must still be the history screen. The test data should include a task detail response for t1, so that a wrongly opened task would really launch and make the test fail instead of passing by accident.